Callers of ActivityGuard.showToast pass Android Toast duration constants, but the method forwards that argument to LoadingToast as an icon selector, not a duration. The code reads as if it controls how long the message stays up, which misleads readers. The intent should be clear while every toast looks exactly as it does today.

Today ActivityGuard.showToast(Context, int type, String msg) hands its int straight to LoadingToast.showToast, which uses it to pick an icon. In ApiUiCallback, onSystemError and onError pass Toast.LENGTH_LONG. AutoLoginCallback also passes LENGTH_LONG, and LogoutCallback passes LENGTH_SHORT. Those happen to be 1 and 0, so the right icons appear, but only by coincidence. The parameter name "type" hides this. I rename it to iconIndex and pass the same plain numbers the constants stood for: 1 in the error paths and 0 in the logout path. That keeps behavior identical and removes any suggestion that the value is a duration.

With the constants gone, the android.widget.Toast import becomes unused in these classes and goes too. Any other callers of showToast still need a look for the same misuse. A test should confirm that the error toasts still get icon index 1 and the logout toast still gets 0.